The tooltip's two buttons are wired with inline anonymous lambdas. Their click handling cannot be shared, referenced or checked from other code, including Java. The left and right callbacks are reachable only through Kotlin property accessors. The click handling should move into one reusable listener that both buttons use. The callbacks should be plain fields. Behaviour must stay the same: each button only invokes its callback and leaves dismissing to that callback.

Today the content setup in `Tooltip` attaches two inline lambdas. The outline button calls `leftCallback?.onAction(this@Tooltip)` and the main button calls `rightCallback?.onAction(this@Tooltip)`. Each is a separate anonymous class that nothing else can refer to. I want a single listener type, constructed with a button index and the tooltip, so both buttons go through one dispatch point. The listener needs to read the tooltip's callbacks directly. Marking `rightCallback` and `leftCallback` with `@JvmField` exposes them as plain fields instead of getter/setter pairs. That suits a listener probably written outside Kotlin; the package name `unnamed` is unclear to me.

Index 0 must map to the outline button and `leftCallback`. Index 1 must map to the main button and `rightCallback`. A null callback must remain a no-op, as the safe calls are today. I need to check that the listener implements that null handling and does not dismiss on its own, since the comment says dismissing is left to the callback. Anything that accesses these properties from Java through getters/setters needs a look, because `@JvmField` removes those accessors. A test should click each button and assert that exactly the matching callback receives this tooltip, and that nothing happens when it is null.